When entity updates pass NPC and player positions on to the sound-effect update, the coordinates come from position fields that nothing in the game keeps current. Sounds and related positional effects are therefore placed wrongly, and they do not follow actors across map region shifts either. The update should use each actor's real fine position, so effects land where the actor actually stands.

In both the NPC and player branches, EntityUpdater fills stepZ and extraValue from the actor's x, and stepY and stepX from its y. extraValue and stepX also add getOffset(26882) shifted left by 8, so an offset of 2 adds 512. The results then go to ClanMemberUpdate.updateSoundEffect. The comment on Actor says the fine position actually lives in lastTick (the x axis) and sizeX (the z axis). It also says that x/y, and the worldX/worldZ names used by ObjectDefinition4's region shift, are set and read nowhere else. So these reads return stale values. I will read lastTick in place of x and sizeX in place of y, and leave the offset arithmetic as it is. In the player branch, mask ^ 0xffff96fd still gives 26882 when mask is -1. I considered keeping the alias fields and writing them wherever the position changes, but that duplicates state across many write sites and could drift again.

The same cause sits in ObjectDefinition4's shift. It adjusts worldX/worldZ instead of sizeX/lastTick, and its bounds check reads them too, so it has to switch as well. The now-misleading Actor comment goes. A test should place an actor at a known lastTick and sizeX with an offset of 2 and check that extraValue equals lastTick + 512 and stepX equals sizeX + 512. It should then do the same again after a region shift.